AdManager stores its banner loader under a type that only covers reporting config results. That is too narrow for the loaders it actually builds and drives. The field and the local built during unit-ID iteration should be typed as the shared base banner loader, so every banner loader variant fits them.

Right now AdManager keeps the public field bannerLoader as a ConfigResultReporter. The setup code builds adInstance with that same type while it iterates over unitIDs. That type is probably just an interface for reporting config results. It does not describe what AdManager needs from a banner loader, so the class is tied to a narrow role. Other loader types, such as TimedBannerLoader or BannerLoader, probably have to fit it or be cast. I am retyping both the field and the local to BaseBannerLoader, the common base in the bannerloader package. The unused ConfigResultReporter import goes away.

I am not switching to the concrete BannerLoader or TimedBannerLoader, because the field has to hold either one. Still to check: code that assigns to or reads bannerLoader, including callers outside this class since the field is public. Every instance assigned to adInstance in the loop needs to extend BaseBannerLoader. Any ConfigResultReporter method still called must exist on the base. A test should confirm that both loader kinds can be assigned and driven through the field.